In the nearby-groups list, a failed or interrupted load while pulling for more results still leaves the page counter moved forward. The next load attempt then skips a page. Paging should stay correct after network errors so that retrying fetches the page that failed.

NearGroupFragment keeps a `page` field that starts at 1. It is probably incremented before a "load more" request goes out. When the request fails, onError and onException only set `updateFinished = true`. The counter stays advanced even though no data came back, so the next pull requests the following page and one page of groups is silently lost. The fix is to step `page` back by one in both failure callbacks. I guard it with `page > 1` so it can never drop below the first page. That guard matters if a refresh of page 1 fails, or if the increment happens somewhere I still need to check. I want to confirm where `page` gets incremented and reset to be sure a single decrement matches it.

The callbacks probably run on a different thread from the code that polls `updateFinished`, so I also mark that flag `volatile` to make the write visible to the UI side. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.